The start-session button view that the flashcards start screens use is moving to a Kotlin property API: questionsCount, totalQuestions, isProgressVisible, isQuestionsChangerEnabled, isResumeVisible, resumeSectionName, resumeInfo and eventsListener. The session settings are moving the same way, to minimumPracticeQuestions. The flashcards start fragment and the start activity still call the old setX methods, so they no longer match the view. Both screens should use the new properties and keep exactly the same behaviour. Loading progress, the count picker's enabled state, resume visibility, the section name and the totals must all stay as they are.

Today FlashcardsStartFragment drives the start view through setter calls. When questionsCount changes it calls setQuestionsCount. When resumeInfo arrives it hides the progress indicator, enables the count changer only if the info is non-null, shows resume only when hasSavedSession is true, sets the section name to "Flashcards", sets the total to totalCardsCount or 0, and passes resumeButtonInfo. Before any info is posted it shows progress and hides resume. It registers an anonymous StartSessionViewContract.Events object through setEventsListener. FlashCardsStartingActivity does the same against its own view, and it also reads SessionSettingsImpl.getMinimumPracticeQuestions() for the picker dialog.

Because the view now exposes properties, these callers should assign them directly. Some of the old setters have no getter to pair with, such as setEventsListener and setProgressVisible. Kotlin cannot treat those as synthetic properties, so once the view stops offering the setter methods, those calls probably stop compiling. I'm not keeping setter wrappers on the view just to avoid touching the callers. Assignment reads naturally and matches what the activity already does when it reads view.totalQuestions and view.questionsCount for the dialog. In the fragment, the multi-line eventsListener call becomes a plain assignment of the anonymous object, so the closing parenthesis has to go.

The conditions must not shift during this. The fragment writes `info?.hasSavedSession ?: false` and the activity writes `info != null && info.hasSavedSession`. Both mean the same thing, and I leave each as it is. A null info must still disable the changer, hide resume, report zero total questions and set a null resumeInfo. The order also matters: progress becomes visible and resume is hidden right after the observers are registered, and the resumeInfo observer undoes both. The fragment fetches the view with requireView() in each observer and for the initial progress and resume calls, and I keep that, since the observers run against the view lifecycle.

Other places that use these setters or getMinimumPracticeQuestions() probably need the same update, and the project-wide search still needs to be run. A Robolectric test should open the start activity and wait for totalQuestions to be positive. It should then check totalQuestions, questionsCount and isResumeVisible, confirm that pressing start launches the session activity, and confirm that a saved session makes resume visible.